Several DI binding and model files import real types under opaque aliases like b_2 and c_2. As a result, code such as the TokenAuthenticator binding reads as instance<c_2>() and instance<b_2>(). Readers cannot tell which dependency is resolved without checking the imports. Each type should appear under its real name so the wiring can be read directly, with no change in behavior.

The token authenticator binding builds a TokenAuthenticator from seven positional arguments. The first two are resolved as instance<c_2>() and instance<b_2>(), which are aliases for app.offline.SessionStorage and app.offline.OfflineStorage. The inline comment already says the first argument is session storage and the second is offline storage, but the call site hides this. The alias names carry no meaning, so anyone checking the argument order has to jump back to the imports. Mixing up these two storage types would be an easy mistake with nothing to catch it.

I'll drop the aliases and import both types plainly. Kodein's instance<T>() is resolved by the reified type, and an alias only renames that type, so the retrieved bindings stay exactly the same. I'm keeping the fully qualified AppPreferencesStore reference as it is. The same alias clean-up applies to the auth interceptor binding and to the Gson @SerializedName annotations in the response enums. I'll also search for leftover usages of b_2, c_2 and a_2 so that nothing fails to compile. Compilation plus the existing DI wiring tests should be enough to confirm the authenticator still resolves.